Callers reach the developer settings in inconsistent ways. The wrapper is imported from different packages, and code asks it through differently named members such as currentManager(), current(), getSettings(), showTestUtils, provider and appInfo. This code does not agree and does not build. We want one wrapper in one package with a single accessor, so that every debug override is read the same way.

In AccountStorage, the account is read from cachedAccount, or from a fresh User when there is none. If the debug manager reports that the phone or auth-key override is on, the stored value is replaced by the override, or by an empty string when the override is null. The code imports the wrapper from ca and calls currentManager(). Other callers use other packages and other member names for the same wrapper. The wrapper in the debug package only has getDebugManager(), which returns a nullable DebugManager. So I am changing the import to debug.DebugManagerWrapper and replacing each currentManager() call with getDebugManager(). The behaviour stays the same.

I am not adding aliases for the old names on the wrapper, because that would keep the inconsistency alive. In this build getDebugManager() returns null. Because of the safe calls, both checks compare null with true, so both overrides count as off and the stored phone and authKey come back unchanged. A test should check that. Using a fake manager, a test should also check that an enabled override with a null value gives an empty string. The callers in other files probably need the same rename, and each one needs to compile.